When a user scrolls the moon calendar to another month and taps a day, the message they share names the month that was opened, not the month of that day. The moon phase is already correct. The shared text should name the tapped day's own month.

In onDayClick, MontarMensagem currently receives the field mes, which holds the month the activity was opened for, together with dateClicked. The old comment spells this out: the month name comes from the opened month and the phase from the clicked date. The CompactCalendarView lets the user scroll to other months, so a tap in, say, June from the May screen gives a message that mixes "May" with June's phase and day. The fix is to take the month from dateClicked, using getMonth() the way the code already works with Date. That keeps the month, the day and the phase all tied to one source. I am not changing mes, because the opened month probably still drives other setup, such as filling that month's events.

One thing needs a look. Date.getMonth() is zero-based, so I have to confirm that mes uses the same base and that MontarMensagem indexes its month names to match. If the bases differ, the message will be off by one month. A test should open a month, tap a day in that month, and check that the shared text names that day, that month and the matching phase text. Where the test helper can do it, it should also cover a tap on a day in a scrolled-to month.